Turning on the "pause search history" setting has no effect. Searches keep getting saved to history. Meanwhile, an unrelated access preference silently decides whether history is written. Searching should respect the pause setting: history is skipped only when the user has explicitly turned pausing on, and is recorded when the setting is off or has never been set.

This dispatcher also needs to keep compiling and behaving the same now that the source-notification helper and the selection-manager type it receives have changed elsewhere. Those other paths (source selection and the text-field case) must keep working unchanged.

When a search is submitted, the dispatcher calls `DataStores.read` on the context's data store. It compares the result to `Boolean.TRUE` through `ef.k_2.b`, and only when that is not TRUE does it queue a `SearchHistoryTask` on the query executor. The comment describes the right rule: unset or false means write, explicit TRUE means suppress. The problem is the key. It reads `PrefKeys.ALLOW_ACCESS` from `app.preferences`, so the user's pause toggle is never consulted and the access flag suppresses history instead. I'll switch to the `pauseSearchHistory` key in `constants.PrefKeys` and drop the old import. I'll keep the comparison exactly as it is, so a missing value still counts as "not paused". The write still happens after navigation is requested. Before relying on it, I still need to confirm that `pauseSearchHistory` is the same key the settings screen writes.

Two other spots in this class depend on types that are changing. In the source-selection case, the code currently builds `new SourceNotifier(messageHost, item, null, 2)` and hands it to `vf.e0_2.A`. The notifier now probably exposes a shared `INSTANCE` with a `notify` method. So I'll pass a small lambda that calls `notify(2, messageHost, item, continuation)`, keeping the same arguments and the same launch flags. In the text-field case, the fourth argument is cast to `g0_2`. The caller probably supplies an `s0.q0_2` now, so I'll cast to that and remove the `app.background.g0_2` import. Neither change should alter behaviour, but the casts must match what callers actually pass, or they will fail at runtime.

A test should pin down the history rule. With the pause preference set to TRUE, no history task is queued. With it false or unset, the task is queued. With the access preference TRUE and pause unset, history is still written, which proves the key is no longer confused. Selecting a source should still update the id, script and name state and launch the notification.